The composable lambdas and click handlers return `N1.z_2.a` as their "no result" value. The name is unclear, and readers have to look it up to learn it means "nothing". Make them return Kotlin's standard unit value so the code reads plainly and matches what the Kotlin runtime and callers expect.

In NewCustomerForm, the `i` override runs the form body and ends with `return N1.z_2.a`. The same value closes out many other lambda classes: button and checkbox handlers, picker actions and composable slot bodies. It only marks "done, no value", but nothing in its name says so. Kotlin already has `kotlin.Unit.INSTANCE` for exactly this, and the file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime adds nothing new.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same across the sibling classes, including SettingsContent, which keeps a local `unit` of that type. Callers that compare the returned object to `N1.z_2.a` by identity still need a look, because after the change they would see a different object. Any remaining references to `N1.z_2` also need a look. A test should check that the form's `i` returns `Unit.INSTANCE` and still renders the "Add customer" button.